Each test class resets the app's "new process" state its own way, and the ways disagree. Some clear only AppUserDefault. Others also clear NotificationCenter or AppSearchData, or the LannovanApplication launch flags. So a test can inherit state left by an earlier test. Every test should start from the same clean slate.

Right now StartFlowTest.freshProcess nulls AppUserDefault's shared instance and resets the LannovanApplication push and custom-scheme flags. LoginTest's copy nulls AppUserDefault and NotificationCenter but leaves the flags alone. BookingSearchTest's copy nulls every static self-typed field of AppUserDefault, AppSearchData and NotificationCenter. MainScreenTest and PackageSearchTest borrow one of these. Which singletons survive depends on which copy a class picks, so a leftover NotificationCenter or push flag can leak between classes.

I'll give AppHost a single newProcess that resets everything these copies touch: the shared singletons of all three classes and the three launch fields. I'll drop the per-class copies and point every call site at it, including StartFlowTest's setUp, tearDown and shownDialogAfterNewStart. Keeping the three copies and syncing them by hand would just drift again. Ordering still matters: LoginTest calls it before AppHost.start, while the others call it after start, some also after returningUser, so the reset must not wipe preferences. A restart test should show saved state is read back from preferences while the singletons come back fresh.